ClassifyView no longer compiles against the reworked second-classify model. The parent type and its child items now use different names and nullable fields. The view should build again, and collecting the selected classify ids should keep working and tolerate missing lists or ids.

ClassifyView holds secondClassifyData as a list of SecondClassifyParentComponent.ParentModel. It gathers selected ids by filtering each parent's secondClassifyList on `selected` and mapping `id`. The model now exposes the parent as `Model`. Its child list is probably nullable, the flag is `isSelected`, and `id` is probably a nullable Long. So the field type and the loop no longer line up.

I retype the field to `Model`. In the loop I use `orEmpty()` on the child list and filter on `isSelected`. I switch to `mapNotNull` for the ids. A `!!` would crash on a null list or id; this way a null list contributes nothing and items without an id are skipped. A null list or id in a parent therefore no longer breaks the selected-id list. Other places that fill or read secondClassifyData still need a look for the new type. A test should cover a parent with a null list, an item with a null id, and the result order following parents in sequence.